When tags are added through the add-tags dialog, the editor does not refresh to show them. The dialog posts its result for the editor session, but nothing in the open editor reacts to it. The group tabs and tag pages stay as they were, so the user cannot see or edit the tags they just added until they reopen the file. After the dialog reports success for this session, the editor should reload its groups and tag pages so the new tags appear. Results meant for a different editor session, or results without the add-tags flag, should still be ignored.

The result callback already has the right checks. It acts only on a bundle whose `Key.Timestamp` matches the fragment's timestamp and whose `Key.AddTagsResult` is true. When it acts, it clears the pending result, requests a reload through `reloadRequests`, drops each group's count observers for the view lifecycle owner, clears the selected group and calls `EditorFragment.reloadTags`. Two things get in the way. First, nothing observes `addTagsResult`, so the callback never runs. Second, the class is written against types and methods with unclear names: `ef.m_2`, `df.l_2`, a cast to `androidx.lifecycle.s_2` followed by `.k(...)`, and a hand-rolled loop over `data.b` that checks `j(owner)` and calls `data.i(observer)` after `LiveData.a("removeObservers")`.

I'll rewrite it against the public API. It becomes a Kotlin `Lambda`/`Function1` that returns `Unit.INSTANCE`. It uses `MutableLiveData.setValue`, and for each group it calls `data.removeObservers(viewLifecycleOwner)`. That call removes the observers bound to that owner, which the manual loop appears to do by hand. The missing-map case becomes `Intrinsics.throwUninitializedPropertyAccessException("editorGroups")`, so a null `editorGroups` still fails loudly instead of skipping the reload.

The other change goes in `InitComponentsContinuation`. Next to the quick-action and apply-dates observers, I'll observe `addTagsResult.value` with the view lifecycle owner, wrapped in `EditorFragment.LiveDataObserver(AddTagsResultCallback(fragment))`. One edge case: the callback sets the LiveData back to null inside its own dispatch, so the observer fires again with a null bundle. The null check drops that, so the reload does not loop. `reloadRequests` may have no entry for this timestamp, and the null check on `reloadRequest` covers that. Because the observer is tied to the view lifecycle owner, it goes away with the view.

The test should open a JPEG, then add a Copyright `EditorTag` to the EXIF `Exif::Main` table. Next it posts a bundle with `Key.Timestamp` 42 and `Key.AddTagsResult` true, which probably matches the timestamp that `open` gives the session, and idles the main looper. It should then check two things. The tab count must equal the number of editor groups, and some `TagEditFragment` for the "EXIF" group must list a tag named "Copyright". That confirms the reload actually rebuilt the pages.